The naming in the event sync worker pool misleads readers. Tasks are submitted through a method called "sendResult". The pool size is stored as "batchSize". Mapped events are called "eventMap". The internal channels have names that describe the wrong contents. The names should say what each thing holds and does, so that maintainers stop misreading the data flow. Behaviour must not change.

Today EventSyncWork builds WorkerManager with a value named batchSize set to 20. That value is not a batch size. WorkerManager uses it as workerCount, the number of TaskWorker instances placed in its pool channel. EventSyncWork then hands each mapped event to processor.sendResult. That is confusing, because results come back on the separate WorkerResult channel. Inside WorkerManager, jobChannel holds workers and resultChannel holds incoming WorkerTask items. The dispatch loop takes one item from each, so anyone reading it sees "result" and "job" where "task" and "worker" are meant. I'll rename these to workerCount, sendTask, task, workerChannel and taskChannel.

I'll also write the task channel capacity as Channel.UNLIMITED rather than Int.MAX_VALUE. The existing comment already says the two are the same, so this changes readability only. Because sendTask is public, every caller has to move at the same time: both sites in EventSyncWork, BatchReadyLambda, and probably other callers I still need to search for. The database calls and the pendingRequests bookkeeping stay as they are. A test should confirm that tasks submitted through sendTask still reach a worker and produce output.